The database helper's single-argument query method is called `rawQuery2`. The "2" suffix says nothing about what it does, and it makes call sites in the area loader, the area screen and the stats upload task look like they use some special variant. It should carry the plain `rawQuery` name, matching the underlying SQLite call it forwards to, so readers can see at a glance what it does. Behaviour must not change.

In `DatabaseHelper`, `rawQuery2(String sql)` just calls `getReadableDatabase().rawQuery(sql, null)` and returns the cursor, which the caller must close. Nothing about it is a second version of anything, so the suffix is noise. I'm renaming it to `rawQuery`. The alternative is keeping the old name as a delegating alias. With so few callers that only leaves two names for one thing, so I'd rather update every call site at once. A one-argument `rawQuery` on a subclass of `SQLiteOpenHelper` doesn't clash with anything I know of there, but I should check that no other helper subclass already declares a method with that signature.

The callers are in this loader, at all four levels (province, city, district, street), plus `AreaActivity` and `StatUploadTask`. I'll grep the whole project for leftover `rawQuery2` references, including reflection or string uses, since a missed one would only show up as a compile error or at runtime. The SQL, the escaping with `DatabaseUtils.sqlEscapeString`, and the cache conditions stay exactly the same. Those conditions are `moveToFirst` for provinces, `getCount() > 1` for cities and `getCount() > 0` for districts and streets. Given that, a build plus the existing loading paths should be enough. A quick check that each level still returns cached rows, and that the city level still falls back to the server when only one row is cached, would confirm nothing moved.